The binding classes hard-code the number 2 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, setVariable calls get rejected or setViewModel notifies the wrong property without any warning. The id should follow the project's BR constants so bindings stay correct.

At present ServiceMapRouteBindingImpl accepts a variable in setVariable only when the id equals the literal 2. setViewModel sets bit 0x2 in dirtyFlags and then calls notifyPropertyChanged(2). The literal probably matches BR.viewModel today, but nothing ties the two together. If BR renumbers, setVariable returns false for the real view-model id, and observers listening for BR.viewModel never fire.

My fix is to import com.galdara.zsd.BR and use BR.viewModel in both places, with the comment updated to match. The two uses have to change together, because setVariable must accept the same id that setViewModel announces. I am making the same replacement across the other binding classes, such as Scan, LifeMap and PolicyItem, so none keeps a stray literal. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.